When the user drags the ad pager on the home list sideways, the home screen changes its translucent status bar instead of stopping pull-to-refresh. A slightly diagonal swipe can then trigger an unwanted refresh. Pull-to-refresh should be off while the pager is dragged and back on once it settles.

IndicatorPageListener keeps the radio indicator in step with the selected page. In onPageScrollStateChanged it calls adapter.home.setTranslucentStatus with true only while the pager is SCROLL_STATE_IDLE. That flag is meant to gate pull-to-refresh during a horizontal drag, but it drives the status bar, so a sideways gesture can still be read as a refresh pull. The fix keeps the same idle check and sends it to the home's refresh toggle, setRefreshEnabled. The home class probably needs that method wired to its refresh layout, which I still need to look at. BannerPageListener has the identical call and gets the same correction, and I'll update the class comment.

Dragging and settling both count as non-idle, so refresh stays off through a fling and comes back only at idle. A test should check that refresh is disabled during dragging and settling and re-enabled at idle. It should also check that the translucent status no longer changes while the pager scrolls.